Channel types are compared against bare integers (1 for ticket, 3 for chat, 5 for phone, 0 for none) across the bot chat handler, quick-option code and the channel class lookup. Replace these scattered magic numbers with the shared named channel-type values so the routing logic is readable and every place stays in agreement.

In BotChatUIHandler the `when` on `channel.getChannelType()` matches literal 1, 3 and 5. It relies on a comment to say that these mean ticket, chat and phone. The same numbers are repeated in the default drawable picker for quick options, in the `Channels.getClassType` mapping, and as 0 in the enabled and icon checks. If a value ever changes, each copy has to be found and edited by hand. I'm switching the branches to `Channels.Ticket`, `Channels.Chat` and `Channels.PhoneNumber` and adding the `Channels` import. That object is already where the type-to-class mapping lives, so it is the natural single source, and it saves adding a new enum.

For `when` to match these as branch conditions they need to be `Int` values, probably `const val`, holding the same values as before. Behaviour must not change: a type of 1 still goes to `handleTicketChannel`, 3 still casts to `ChatChannel`, 5 still reads the phone number. Any other type still falls through without matching. A small test feeding each type into the dispatch, plus an unknown type, would pin that down.